The coupon wizard fills its empty lines with any matching product from the order. That includes products another coupon in the same order already claims, so two coupons end up sharing one item. An empty line should only take a product that no other coupon holds.

Today fillLines walks the empty holders. For each one it picks the first order product whose variantCode is in the group's productCodes and that no other holder of this wizard already holds, checked by identity through the taken list. It never looks at product.couponIds. So a pizza already counted toward a second coupon in the order gets pulled into this one as well.

I'll add one more condition: every id in the product's couponIds must equal this coupon line's couponId, compared as a string. That lets a product with no coupons, or one already tied to this coupon, still qualify. Coupon lines probably now get distinct ids: CartHelper assigns couponId as one past the highest existing one. Other coupons' claims therefore differ from ours.

Tests should pin three things. First, with two coupons and a single matching product held by the first, the second coupon's line stays empty. Second, a product with an empty couponIds still fills. Third, a product already tied to this coupon still fills.